The thumb node that animates progress size and offset launches its coroutines through a project-local helper that takes null placeholders for the context and start mode plus a trailing bitmask. Its meaning is unclear, and it hides which coroutine context and start mode are really used. The wanted outcome is that this node, like the sibling nodes being updated alongside it, launches its work through the standard kotlinx.coroutines launch API with an explicit empty context and default start. The animations must behave exactly as before.

Right now `startAnimations` and the measure path each call `CoroutineHelper.launch` with the node's coroutine scope, two nulls, a block, and the value 3. The measure path launches one coroutine for the size target and one for the offset target. The 3 looks like a mask marking the two middle arguments as defaulted. In practice, then, each call means "launch in this scope with no extra context and the default start", but a reader has to know the helper to see that. Other nodes such as ProgressDrawNode and AbstractClickableNode are moving to `BuildersKt.launch`, so this node should match them.

I'll replace each of the three calls with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and add the three imports. Adding context or start values of my own would change behaviour, so I'm keeping exactly the defaults the mask implied. The blocks stay the same, `AnimatedProgressNode$startAnimations$1` with 4 and `adjustScaleBy$1` with 0 and 1, and so do the guards around them. A launch still starts only when there is no current target or the target differs from the new size or offset. The NaN anchor seeding is left alone. One thing I still need to check is that nothing else in the file relies on whatever `CoroutineHelper.launch` returned.

A test should confirm that repeated measures with the same size and offset launch nothing new, and that a changed target launches exactly one animation for that value. `startAnimations` should still schedule its coroutine immediately under the default start mode.